The main panel inflater still binds the included rsbgs row with the old SectionBinding from the databinding package. The other inflaters now use the shared ItemBinding from app.selmevio.binding. The row binding should be the same shared class everywhere, so the layouts stay consistent and the stale package can go.

SelmeVioBindingInflater already extends kotlin's FunctionReferenceImpl and imports MainPanelBinding from app.selmevio.binding. It looks up R.id.rsbgs with ViewFinders.findViewByIdRecursive and, when that lookup returns non-null, passes the view to SectionBinding.bind. That is the one holdover from the old databinding package. The sibling inflaters, MineAppBindingInflater and PhotoRepeatBindingInflater, and ListShadowBinding's header field have each moved their own per-file row types to ItemBinding. I switch the import and the bind call to ItemBinding and keep the lookup, the null check and the R.id.hazzd step as they are.

The result is passed on to MainPanelBinding, so I still need to check that its constructor parameter for this row is typed as ItemBinding. If it is not, this file won't compile.

A test should pin down two things. First, inflating a layout with rsbgs yields a MainPanelBinding whose row is an ItemBinding. Second, a layout missing rsbgs still takes the existing failure path that uses the R.id.rsbgs id.